The home-screen test checks the logo's red placeholder pixel by sampling the centre of the first node that has any content description. If another element with a description appears first, the test samples the wrong spot. It should sample the node labelled "Logo Race by Bloc Moteur".

The test in StartTest does two separate lookups. First it asserts that some node carries the content description "Logo Race by Bloc Moteur". Later, after capturing the bitmap, it finds the first node with any non-null ContentDescription and reads the pixel at that node's bounds centre, expecting 0xFFE00000. Those two lookups can point at different nodes. If an icon or other described element comes before the logo in traversal order, the pixel check reads the wrong location. It then either fails or, worse, passes by accident.

I'll merge the two into one: find the node whose description exactly equals the logo label and keep its boundsInRoot.center. Using first instead of any still fails clearly when the logo is missing, so the presence check survives. I'll take the centre before the screenshot is taken, which also sits with the other presence checks. This assumes the layout doesn't move between the semantics read and the capture, which the settle loop does not ensure, since it only waits for the capture to finish. The red-pixel assertion itself stays as it is.